The HTTP proxy class that posts to BASEURL through OkGo has become hard to read. It carries imports it doesn't need. It holds the request in a raw, untyped variable. Its parsing step uses throwaway names like type1, type2 and aa, and it calls toString on a body that is already a String. The page-limit helper in HttpUtils has the same clutter. I'd like both tidied so the intent is obvious to the next reader. What the app sees must not change: the same parameters are posted, responses are parsed into the same types, and the same limit strings come back.

Right now the post method builds an OkGo POST to HttpConfig.BASEURL and assigns it to a raw PostRequest before calling execute. The raw type drops the String type argument for no benefit. I'll chain params and execute straight off OkGo.<String>post so the request stays typed and the import can go. The file-upload loop copies fileList.keySet() into a local Set only to iterate it once. Iterating the key set directly says the same thing and frees the java.util.Set import.

In onSuccess the code reads the callback's generic superclass and takes the first actual type argument as the target type. It then hands the body to Gson. I'll rename the pieces for what they are: superclass for the generic superclass and dataType for the argument. The aa variable goes away because response.body() is already a String and can go straight into fromJson. The ParameterizedType check, the catch and the "解析出错：" failure message stay as they are.

Dropping toString has one edge case to think through. Before, a null body threw inside the try and ended up in onFailure. Gson's fromJson with a null string returns null, so such a response would now reach onSuccess as null. I need to check whether OkGo can ever deliver a null body to onSuccess here. If it can, this path needs a look before calling the cleanup behaviour-neutral.

In HttpUtils, getLimitForPage computes page * 10 into curPageNum, builds the string in a separate local and returns it. I'll name the product offset, since that is its role, and return the concatenation directly. The output is unchanged, for example "20,10" for page 2.

Tests should pin down a few things. getLimitForPage should return "0,10" for page 0 and "20,10" for page 2. A JSON body should parse into the type declared on a typed callback subclass. A malformed body should produce the "解析出错：" failure with the body appended. Each fileList entry should be posted under its key alongside the data field.